WatchListMatcher uses throwaway local names like key2, set2 and value2, which hide what each variable holds: the character-sorted key, the set stored under that sorted key, and a plain split item. Readers mistake these for second copies of the originals. The names should describe their contents, with no change in behaviour.

In the loading loop, each entry's values are split on commas. When entry.sortKeys is set, the code sorts the key's characters into key2, fetches or creates set2 in sortedSetsByKey, and adds the non-empty items. Then it adds the same items to the list under the unsorted key in setsByKey, looping with value2. In the lookup, if the exact key's set is missing or lacks the value, it builds key2 with sortChars and falls back to sortedSetsByKey. The numeric suffixes suggest a duplicate of key or set, not a derived value, which is the whole readability problem.

I rename key2 to sortedKey in both places, set2 to sortedSet, and value2 to value. Reusing value in the second loop is fine because the first loop's value is scoped to that loop. I keep the logic, the empty-item skip and the fallback order exactly as they are, since this is a pure rename. No callers depend on local names. A test should confirm that lookups still succeed by exact key and by a key with its characters reordered, and that empty items are never stored.